DesignerTest seeds its Auftrag table by driving a PreparedStatement directly in a loop. That duplicates row-insertion boilerplate that other database tests share. The wanted outcome is for the seeding to go through the common test helper, so inserts look and behave the same across tests.

Right now the setup in DesignerTest opens a connection to the Limit database and creates the Auftrag table. It then prepares one INSERT statement and, for nr from 10 through 13, calls setInt and execute on it before closing the connection. SqlFormatterTest hand-rolls the same pattern for its Kunde rows. JdbcMsSqlDriverTest already has an insert(Connection, String, Object...) helper that prepares the statement, binds each value with setObject and executes it. That helper is only package-private, so I make it public, give it a short doc comment, and call it from both tests instead of writing a third copy.

The helper prepares a fresh statement on every call instead of reusing one. That is fine for four rows. setObject with an Integer should bind the INT column just as setInt did. The same rows, 10 to 13, still get inserted. DesignerTest needs an import of JdbcMsSqlDriverTest, which puts a dependency on another test class in place; that is acceptable for test code. The existing test that reads these rows afterwards already pins the behaviour, so no new test is needed.